In the GUI settings screen, dragging a panel's left or top edge past its minimum size makes the panel slide: the size stops shrinking, but the opposite edge keeps moving. The center panel's minimum width is also set below the width the layout actually draws it at. Left and top edges should stop cleanly, leaving the opposite edge fixed.

Today the drag handler works out a new adjustment from the pointer and then calls clampAdjustments, which enforces only minimum width and height. Moving a left or top edge changes the offset and the size together. When the clamp raises dw or dh back to the minimum, dx or dy keeps the unclamped value, so the right or bottom edge drifts with the pointer. I plan to recompute the offset from the clamped size after clamping. For LEFT, TOP_LEFT and BOTTOM_LEFT, dx becomes startAdjust.dx + startAdjust.dw − adj.dw. For TOP, TOP_LEFT and TOP_RIGHT, dy is handled the same way. That keeps the far edge where it was when the drag started. Doing it in the caller rather than inside clampAdjustments is the simpler route, because the clamp has no knowledge of the drag target.

The center minimum in clampAdjustments is 280, but the layout draws the center panel at least 300 wide. I'll raise it to 300 and update the comment to match. Right, bottom and move drags need no change. A test should drag a left or top edge past the minimum and check that the right or bottom edge does not move.